When the ball reaches the exit on the last level of a pack, the end of the level can be handled more than once. Game frames keep running until the system actually switches screens, so the high score may be saved twice and the pack-complete screen opened twice. On that splash screen, one tap arrives as down, move and up touches, and each one can open the social menu and finish the splash again. The wanted outcome is one saved score, one pack-complete screen, and one social menu per tap, so the high-score list and the screen stack stay correct.

The splash first. `LevelPackCompleteSplashActivity.onSceneTouchEvent` reacts to every scene touch event, whatever its action. If `HighScoreManager.isGlobalHighScoreActive()` is true, it starts `DisplaySocialMenuActivity`. Then it calls `finish()`. An ordinary tap delivers down, then move, then up, so one finger press can start the social menu up to three times. I will make it act only when `pSceneTouchEvent.getAction()` is `TouchEvent.ACTION_DOWN`, and leave move and up doing nothing.

I could add an "already handled" flag instead. Reacting to the touch-down alone is simpler and needs no state. A tap always begins with a down, so nothing is lost. When global high scores are off, the down should still finish the splash, so `finish()` stays inside the down branch but outside the high-score check.

The level end is harder. The game logic runs frame by frame and asks the activity to save the score and start the next screen. Between that request and the system acting on it, further frames can run. The ball is still sitting on the exit, so the end-of-level path probably fires again on those frames. The current test steps with `host.step(100)` until the current activity changes. With stepping like that the system probably acts at once, so the repeat never shows. The guard that makes the level end act once most likely belongs in `MainActivity` or wherever the exit is detected. I still need to look there.

The test has to reproduce the real timing. I will add a small helper that sleeps one frame and then idles the main Robolectric looper by the same amount, repeated over a span of time. The loop runs until `game.isFinishing()` becomes true, then lets another stretch of frames pass before calling `host.step`. That gives any duplicate request room to appear. The helper relies on `GameHost.FRAME_MS`, and I need to check that `GameHost` has that constant. To count screens, I will register a callback on the host, `host.onScreen`, that records the class of each activity brought to the front. That hook probably has to be added to `GameHost` as well.

The test should pin down these things:
- the high-score list for pack 0 grows by exactly one;
- the top score is at least 500;
- the toast still reads "Well Done!!!";
- `GameConfiguration.getCurrentLevelNumber()` returns "1";
- the recorded screens are exactly the splash, once.

For the splash, I will replace `host.tap` with explicit down, move and up touches. Then I assert that the splash is finishing, that the current screen is the social menu, and that the recorded screens are exactly the splash followed by one social menu. I will rename the test to say "once" for both the score and the screen.

Another test file moves a helper into `GameHost`: a `drag` that steps a finger in small moves. Nothing in this test needs it, but `host.touch` is the same entry point I am using for the tap. I also need to check that the looper handling in my helper does not clash with how `GameHost.step` already advances time. If it did, frames could be counted twice or the engine thread could be left behind.